The generated data-binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the binding type in their deprecated component-taking `inflate` overloads. The call is already typed through its explicit type argument, so the casts are redundant and produce lint noise. They should go.

Each deprecated `inflate` overload that takes a `component`, both the full form with `root` and `attachToRoot` and the two-argument form that passes `null` and `false`, calls `ViewDataBinding.<FragmentEmptyBinding>inflateInternal(...)` and then casts the result to `FragmentEmptyBinding`. The explicit type argument already fixes the return type as the binding class, so the cast adds nothing. It only triggers redundant-cast warnings. I drop the cast and keep the type witness, because the witness is what carries the typing. Removing the witness as well would lean on inference from the return context, which works but is less explicit. Arguments and layout IDs stay exactly as they are.

The same pattern appears in the other generated bindings, such as `FragmentFeedbackBinding`, `FragmentFindCarBinding` and `FragmentExactOrderBinding`, so all of them change together. Behaviour is identical. A build with redundant-cast warnings enabled should show the warnings gone, and an inflate test should still return a non-null binding of the right class.